The HTTPS request path in the SDK has three bugs. First, the GMI-URL header never goes out on the request it belongs to. Instead it is written into the caller's header map, so a reused map sends a stale URL on later calls. Second, sending a body whose entity has no content type crashes. Third, with signing on, a body whose content can be read only once is used up by the signer before it is sent. Every request should carry its own URL, send bodies without a content type, and deliver signed one-shot bodies intact.

Right now the headers from aInputData.mHeaders are copied onto mConnection first. Only after that, if the map lacks GMI_URL_HEADER, the code puts the URL into that same map. The connection has already been filled, so this request never carries the header. The map belongs to the caller, so once the URL is in it, containsKey is true from then on, and a reused map sends the first URL on every later call. The fix is to set GMI_URL_HEADER on the connection directly and leave the caller's map alone. The containsKey check stays, so a value the caller supplies still wins.

sendEntity calls aEntity.getContentType().getValue() without checking for null. An entity with no content type crashes there. I'll add Content-Type only when getContentType() is non-null, and otherwise let the connection do what it does by default.

In the signing branch, mBody.getContent() goes to signRequest, and sendEntity later reads the same body. For a non-repeatable entity the second read probably gets an empty or closed stream. The fix is to wrap non-repeatable bodies in IMSCommunicator.RepeatableHttpEntityCopy before signing, so both reads see the same bytes. Repeatable bodies are left as they are. I should check that the copy class keeps the content type and length, because sendEntity uses them.

Tests should pin down three things. A reused header map gets a different GMI-URL per request and is never changed. A body with no content type is sent without error. A signed one-shot body arrives complete.